The filter tests open the category and assignee pickers with programmatic performClick on binding views, not with a real tap. The category field, when empty, shows only its label, and the test tap helper cannot find it by that. Tests should tap the empty field by its visible label, as a user would.

Right now tapText walks the view tree from the root. It picks the first shown TextView whose text equals the given string, then sends a down and up at its centre. An empty input field draws its label as a hint while its text is empty, so a search by the label text finds nothing. The helper then fails with "no text … in …". That is why the category test reaches for binding.categoryTextInput.performClick() instead.

I'll widen the match so a shown TextView also counts when its text is null or empty and its hint equals the wanted string. Requiring empty text keeps a filled field from matching on its hint, so a filled field is still found only by the text it shows. I'm not matching on the hint alone, because a field with content does not draw its hint, and a tap aimed there should fail. The click listener in TasksFilterFragment moves to categoryText, which is probably the view that gets the tap. The tests tap R.string.taskManagement_taskCategory and R.string.all_assignees, and each must still reach its picker fragment.